The "all enabled" and "all disabled" checks on a list of IInfo items, and the bulk enable/disable setter, are exposed as properties. Callers need them as ordinary calls, getEnabled(), setEnabled(value) and getDisabled(), with the current results kept exactly.

Today `List<IInfo>.enabled` is a var extension property. Its getter returns false as soon as any item is disabled, otherwise true, and its setter writes the value to every item. `disabled` is the matching read-only check. An empty list answers true to both, as the comments say. I want the same logic behind plain extension functions, so call sites read as method calls. That fits how the surrounding code mixes call and property forms. I am not redesigning the behaviour, so I keep the early-return `forEach` bodies and the empty-list rule as they are, and `setEnabled` still just walks the list.

Every use of `list.enabled`, `list.enabled = x` and `list.disabled` on these lists has to become a call. I will search for them, taking care not to confuse them with the member `enabled` on a single `IInfo`. A test should pin down four things: an empty list gives true for both checks, a mixed list gives false for both, a uniform list gives true for exactly one, and `setEnabled` changes every item.